Callers such as the image tag view need to change some of a view's margins in pixels and leave the others as they are. The shared view utilities offer no single call for this. Callers want one helper that sets only the margins they pass, including from Java callers.

The view utilities object already builds rounded backgrounds and clips corners. It has no general way to adjust margins. The tag view code calls setMargins(view, start, top, end, bottom) and also setMargins(this, 0, 0, 0) with only three values. So the helper must accept a partial set of edges. I am making each edge a nullable Int that defaults to null, and a null edge keeps its current value. That handles the three-argument call, which leaves the bottom margin alone. I add @JvmOverloads and @JvmStatic so Java callers get the shorter forms too. I use marginStart and marginEnd rather than left and right so RTL layouts behave correctly.

If the layoutParams are not MarginLayoutParams, or are null, the safe cast fails. In that case I return quietly rather than crash. After changing the values I reassign layoutParams so that a layout pass is requested. I need the ViewGroup import for this.

A test should check two things. First, a partial call changes only the edges passed. Second, a view without margin params is left untouched.